Several GUI tests each carry their own copy of the same helpers: code that polls the open windows until a message dialog appears, and code that reads a private field by reflection. The copies have already drifted apart. These helpers should be shared, so each test states its intent in one line and any fix to the waiting logic reaches every caller.

In SecuritiesAndLotsJobsTest, after pressing OK on the HeavyLotIDPanel, the loop sleeps 100 ms up to 100 times. Each pass scans every showing Window for the first JOptionPane, then hands the result to click(). ImportExportJobsTest has nearly the same loop with a different shape, and LoanAndCalculatorJobsTest keeps a private reflection reader while ImportExportJobsTest keeps a package-visible one. I am moving both into ProgramDriver, which already holds first() and button(). There, optionPane() returns the first showing pane within about ten seconds, or null, and field() returns a generically typed value.

Returning null rather than failing keeps callers such as ImportExportJobsTest free to assert with their own message. Here, a null msg would make first() fail later, which matches today's behaviour. NewFileFromImportJobTest has to stop calling ImportExportJobsTest.field. The LoanAndCalculatorJobsTest callers probably still work with the generic version, but they need a look. The existing tests should still pass on both loop iterations.